In a difference export, the script cannot learn each item's state between the versions it compares. Today diff_status just holds the export's diff type, so getCtgItemDiffStatus has nothing per item to report. The end version is also only the newest existing catalog version, which need not match what is exported. Scripts should get each item's status (for example ADDED for a new item) and a version made for the exported state, so the next difference export starts from there.

When a difference type is set, Syndication picks endVer as the first entry that GenCtgVerVersionTable.getByContainer returns for the catalog. It puts syn.getDiffType() under DIFF_STATUS_ENUM, so the script sees the requested diff kind ("ALL"), not per-item differences. That is why the export test can check only the key, start_ver and inputs. My plan is to create the end version with the catalog manager's insertNewVersion, as a MANUAL_MODIFICATIONS version whose info names the export. The exported state then has a fixed version, and the next run starts from it through the last version id. Reusing the newest existing version would leave later edits outside any version boundary. Then a new helper, getDiffStatuses, builds a map from the items' differences between startVer and endVer (probably through ItemDifferences and IItem) and stores it under DIFF_STATUS_ENUM.

Edge cases: startVer can be null when there is no last version id and the list is empty. The helper must handle that, probably by treating every item as added. I should also check how getCtgItemDiffStatus reads the map. The class comment needs updating to describe end_ver and diff_status. In the test, the script writes each item's diff status after its key. A freshly saved item exported with diffType ALL should give "k1 ADDED true me", which pins down both the per-item status and the non-null start_ver.